The reader service no longer fits the reworked reader controller and BLE trigger session, so it does not build against them. The controller is now a shared instance with a start/stop lifecycle. It talks in terms of pressing and releasing the trigger button, and it reports scanned data through a renamed listener callback. The BLE session now exposes its address through a getter. The service should keep its current behaviour: the hardware key, the BLE trigger and an interrupt still start and stop the reader, and scanned barcodes still reach the clipboard.

Today `onCreate` builds its own controller with `ReaderController.create(this)`, calls `initialize`, and registers itself as a listener. `onDestroy` unregisters the config receiver, removes the listener and calls `release`. The trigger key calls `startReader` on the first `ACTION_DOWN` (repeatCount 0, after rerouting audio) and `stopReader` on `ACTION_UP`. `onInterrupt` calls `stopReader`. The BLE session gets two lambdas, the first stopping the reader and the second starting it. `pasteBarcode` is the listener callback that puts the barcode on the clipboard.

The controller has been reworked. It is obtained with `getInstance`, brought up with `start` and taken down with `stop`. Trigger actions are now modelled as `sendPressButton` and `sendReleaseButton`, and the listener callback is `onDataReceived`. I map each old call one to one onto the new ones. The service's own logic stays as it is: the key-event conditions, the audio reroute on key down, and the order of receiver unregistration and listener removal before shutdown. Because `getInstance` suggests a shared controller, `stop` is probably the right counterpart in `onDestroy` rather than anything that frees the object. I still need to check whether `stop` only tears down this service's use of it.

The BLE session class now reads its address through `getAddress()` instead of a property, probably because it is now written in Java. The comparison `bluetoothSession?.getAddress() != mac` behaves as before. With no session it evaluates `null != mac`, which is true, so the close is a no-op and a new session is built. With a session for a different address, it is closed and replaced. The two lambdas keep their order, release first and press second, which matches the comment about the key's up and down. `onInterrupt` now sends a release, so an interrupted service does not leave the trigger held.

A test should pin down the mappings. It should check that creating the service starts the shared controller and registers the listener, and that destroying it removes the listener and stops the controller. Key down with repeatCount 0 should send a press, a repeat should send nothing, and key up should send a release. A call to `onDataReceived` should put the barcode on the clipboard. The Robolectric start-up test that sets up `ReaderService` at least exercises `onCreate` against the new controller.